The track-info callbacks and runnables for the audio activities dismiss and show dialogs with bare numbers (2 and 3). That hides which dialog is meant and can drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs so the intent stays readable and consistent.

Right now the onInfo method of Audio250030_TrackInfoLoadedCallback calls outer.removeDialog(3) to drop the "getting track info" dialog and later outer.showDialog(2) to show the track info. A comment has to explain what 3 and 2 mean. Audio250030 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but they are private, so these helper classes cannot reach them and repeat the literals. I'll make those two constants package-private rather than add a second set of constants in the callback. The activity should stay the single source of the IDs, and its onCreateDialog probably switches on the same values.

The values do not change, so behaviour stays the same. The null-trackInfo path and the order of removeDialog before showDialog also stay the same. The sibling runnables for showing track info and for the failure toast need the same swap. The parallel Audio250032 and Audio250033 classes need it too, using their own constant names. A test should check that a completed lookup dismisses the progress dialog and opens the info dialog, with showingTrackInfo set to true.